A wholesaler who adds a retailer cannot yet activate it from the agent list. Tapping a not-yet-activated retailer should open the invite verification screen. There the wholesaler enters a deposit and a frozen amount and saves. The app then returns to the list, and the retailer's payment state is activated on the backend.

Today the agents test class covers adding a retailer and handling its ID-card photo. Nothing checks the step after that, where a freshly added retailer gets activated. I want tapping such a row in AgentListFragment to route to VerifyInviteFragment with the retailer's name filled in. The screen must accept a deposit and a frozen-money value, and saving should send the activation and pop back to the list. Some of that routing or saving probably lives in other files that still need a look.

The test should use the existing helpers: open, addRetailer, waitForRows, row, waitForScreen and mch. I'll use a unique retailer name so the row lookup can't match an older entry. Typing "0" for frozen money covers the zero edge case. After saving, the test should wait until the top screen is AgentListFragment again. It then checks the backend state directly, asserting payState equals 1, rather than trusting the UI.